The view binding classes, including FragmentPilihProductBinding, look up child views through `R.ViewIds.<name>`. Android puts view ids in `R.id`, so these lookups do not resolve and the project does not build. Every binding's `bind` method should find its views under their normal ids, with the same missing-view behaviour as before.

Each `bind` method uses a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out when a lookup returns null, so `id` names the first missing view. In FragmentPilihProductBinding the ids are read as `R.ViewIds.basic_search_et_keyword`, `R.ViewIds.rvpilhProduct`, `R.ViewIds.toolbar` and `R.ViewIds.tvWithdrawSemua`. The resource class exposes view ids as `R.id`, and `ViewIds` is unclear, probably with no such nested class at all. The fix that matches how the rest of the project reads resources is to point each reference at `R.id`. An alias class would only hide the mismatch.

The control flow stays exactly as it is: the order of lookups, the null checks, and the toolbar include looked up as a plain View and then passed to `ToolbarLayoutBinding.bind`, whose exceptions still propagate on their own. The same substitution is needed in every other binding that uses the pattern, such as FragmentTransactionHistoryBinding, PromoDialogItemBinding and ItemPaymentMethodBinding. A quick search should confirm no `R.ViewIds` reference remains. The tests should check that inflating and binding each layout succeeds, and that a layout missing a view reports that view's id name.